Downloading a single scenario as CSV from its own URI leaves the exported results file on disk in the compute workspace. It probably also keeps a handle open on it. The listing download already cleans up after itself. Per-scenario downloads should leave no file behind and nothing open, so workspaces don't fill up and descriptors don't leak.

In the single-scenario export handler, `fileToRead` is declared inside the try block. It is set from `scenarioExportService.getFileRefForResults` after `validateLocation`, and the response is streamed from it. Nothing ever deletes the file or hands the reference back to the service. That holds whether the stream completes, the handler returns early, or the not-found path throws a `RestException`. Each download therefore leaves the written file, and probably its handle, behind.

I'll hoist the declaration above the try and add a finally block. When the reference is non-null, it attempts `deleteFile()` and swallows any failure, so a failed delete neither masks the real exception nor skips the release. It then calls `releaseFileRefForResults`. Putting this in finally covers the early return and the exception path together. I still need to check that the streaming has fully finished before finally runs.

The existing download test should loop over both `/scenarios` and `/scenarios/{id}`. For each, it should assert that no open fd and no workspace file match the Content-Disposition filename.